The sign-up screen should open a restored registration step as the first step of the sign-up graph. That handling should go through the shared event-collection path other screens use, not bespoke navigation inside the fragment. It should also collect only while the fragment's view is resumed.

Today `SignUpFragment` collects `viewModel.events` in its own `lifecycleScope`. For each event it makes the root visible, finds the `NavHostFragment` in `signUpHostFragmentView` and navigates to the event's id and bundle, with `popUpTo(signup_nav_graph)` non-inclusive. `SignUpStateCollector` already holds the lifecycle-aware version of this. It collects `events` through `flowWithLifecycle` at RESUMED on the view lifecycle, but the fragment never uses it. The collector also reads `fragment.signUpViewModel`, while the fragment's property is called `viewModel`. It hands events to `SignUpEventCollector`, probably rather than to the shared kind-based collector. I point it at `fragment.viewModel` and at `MultiEventCollector` with kind 9. Then I launch it from the fragment and strip the navigation out of the inline collector, keeping only the visibility toggle.

`viewLifecycleOwner` throws without a view, so the launch must happen while the view exists. `events` has no replay. Gating on RESUMED might miss an emission made before resume, and that still needs a look. A test should confirm the restored step opens in the sign-up host as the graph's first step.